On the day's payments list, "Enviar recibo por WhatsApp" does not send anything. It only opens that payment's receipt screen, where the user has to tap "Enviar por WhatsApp" a second time. The list action should send the payment's receipt by WhatsApp directly, without leaving the list. A payment that has no receipt should send nothing.

Today ScreenHost's payments branch gives the "Enviar recibo por WhatsApp" callback to NavArgAction kind 2, which shares its body with kind 1 and navigates to Receipt(null, id, false). So the list's send does the same thing as "Ver recibo", and the actual send still depends on ShareClick kind 0 on the receipt screen. I want the list action to load the receipt the way the receipt screen loads it, through ReceiptTask with graph, onPrint, the Receipt route and profileState, and then call ShareClick(context, model, 0) itself. I'll add a small sendReceipt helper in the receipt screen file. It launches on the given CoroutineScope, awaits a suspend loader and shares only a non-null ReceiptModel, so a payment with no receipt sends nothing. Reusing ReceiptTask keeps both paths building identical text.

The ScreenHost slot now captures scope, context, graph, onPrint and profileState, so its staleness check has to cover all of them instead of only the navigator. NavArgAction's case 2 and its doc line go away. The old test asserting navigation to the receipt route becomes obsolete and is removed. A replacement test should pin down that tapping the action shares the receipt while the back stack stays unchanged.